When BeanUtil converts text to a numeric type and the text is not a valid number (for example "abc" or "12x"), a NumberFormatException escapes to the caller. Malformed input should be treated like blank input and produce null, so that one bad value does not abort the whole conversion.

The conversion method trims the text and returns null when it is empty. Otherwise it dispatches on the target type and calls Integer.valueOf, Long.valueOf, Double.valueOf or Float.valueOf on the trimmed text. Each of these throws NumberFormatException on malformed input, and nothing here catches it. Boolean.valueOf never throws; it returns false for anything that is not "true", ignoring case. So the problem is limited to the numeric branches. I will wrap the whole type dispatch in one try block that catches NumberFormatException and returns null. That matches the existing fallbacks: blank text already gives null, and so does an unsupported type.

I catch only NumberFormatException, not Exception, so that real bugs still show up. One catch around the block is simpler than validating each branch. An out-of-range value such as "99999999999" for int also gives null now. Callers that rely on the exception probably need a look. Tests should check that "abc" gives null for Integer, Long, Double and Float, that an int overflow gives null, that valid text such as " 42 " still parses, and that Boolean handling is unchanged.